The HmsSDK wrapper has misleading names. Its private no-op helper is called addSuccessAb, so it looks as if it records something. Several parameters have names unrelated to their types, such as aty for a logout callback and dataType for an HmsSubmitData object. The names should say what each thing is, so readers don't misjudge what these methods do. Behaviour must stay exactly the same.

In HmsSDK, onConfigurationChangedHms, encryption and isLogin all call a private helper named addSuccessAb. The comment above it says "No-op" and its body is empty. The name suggests it adds or counts a success, which could lead someone to think these methods track state. I'll rename it to doNothing so the call sites read as plainly intentional. isLogin still returns false and the other two still do nothing.

The parameter names have the same problem. addLogoutCallbackHms takes an HmsLogoutCallBack named aty. submitInfoHms calls its HmsSubmitData dataType. onCreateHms abbreviates its Activity to aty. These become callBack, submitData and activity, and the mSDKCore forwarding calls change to match.

The InterFaceHms interface is being cleaned up alongside. Its isLogin and encryption parameters become flag, matching this class. That matters only for readability, since Java doesn't bind parameter names across an override. The helper is private, so nothing outside this class can reference it. I won't make the helper inline or remove it in this pass, because I want the edit to stay a pure rename.

No test should change its result. At most I'll confirm that isLogin still returns false, that the delegations still reach mSDKCore with the same arguments, and that the project compiles.